When a media download in a chat finishes successfully, the progress bar keeps spinning and the message is never marked as downloaded. Yet cancelling a download makes the message look downloaded. Finished downloads should hide the bar, keep the saved file path and refresh the chat row. A cancelled download should leave the message as it was. The callback also needs to build against the chat message type in its current package.

Right now `MediaDownloadCallback.onComplete()` does nothing. All the finishing work sits in `onCancel()`: hiding the progress bar for the media type, storing the downloaded file path, and calling `fragment.mAdaptermessage.replaceMessage(...)` for the row. The downloader calls `onComplete` when the body has been written and `onCancel` only when the coroutine is cancelled, so the two handlers are swapped. I'll move that body into `onComplete()` and make `onCancel()` an empty handler, the way `onProgress` already is. I'm not adding any bar-hiding to cancel, because I don't know yet how a cancelled row should be shown. Checking the cancel path end to end is still open.

The import moves from `message.ChatMessage` to `app.chat.ChatMessage`. On that type the media type string is read from `message.couponCode` rather than `attachment.mediaType`, in the start, complete and error handlers alike. The name is unclear, so I'll check that it really holds values like "IMAGE" before relying on it. The other media branches in each `when` should keep working unchanged. The downloader test covers the event order: a served file should give "start" then "complete" and land in the media folder, and a missing file should give "start" then "error HTTP 404" with no file left behind. For this class, a test should check that `onComplete` hides the bar and replaces the adapter row, and that `onCancel` leaves both untouched.